The browse-menu test checks the menu contents but not the screen's action bar. It should confirm that the action bar is shown and titled with the shop name ("Westwood Shop"), and that its up arrow takes the user back to the store list. That way a regression in either is caught.

Right now the test opens GroupListingActivity, checks the visible menu texts, and opens an item to see that the add-order button is hidden. Nothing checks the action bar. A screen can lose its title or up arrow without any test failing, and that risk is real while activities move from getActionBar to getSupportActionBar, as OrderPaymentActivity does. I'll assert that getSupportActionBar() is showing and that its title reads "Westwood Shop". I compare with String.valueOf because the title is a CharSequence.

For the back navigation, I don't want to call onSupportNavigateUp directly, because that would skip whether the arrow is actually on screen. Instead I'll use a shared Tap.up helper. It finds the view whose content description is "Navigate up", fails if that view is missing or not shown, clicks it, and then idles. The test then asserts that the menu activity is finishing. The check-in code screen can reuse the same helper to cover its own up arrow.